In time trial mode, finishing a lap does not keep that run's best lap as the track record. When the player quits and later continues the career, the track's record is still empty, or still shows an older and slower time. A time trial exists to chase a record, so the best lap from a run should be written to the track's record whenever it beats the stored one, or when none exists yet. It should also survive quitting and restarting the game.

saveResult today only calls saveGame(-1). Nothing updates the per-track record table, rowOffsets indexed by areaWidth, when a time trial run ends. The run's best lap lives in currentLevel after updateLevel, but it is never copied out. So saving writes back whatever record was already there. I plan to add a guard at the top of saveResult for the time-trial mode, which is clipX == 2. Inside it I call updateLevel and store currentLevel into rowOffsets[areaWidth] only when it is nonzero and the slot is either zero (no record yet) or larger (slower). Then the existing saveGame persists it. Putting this in saveResult means every exit path that saves also records the time, instead of hooking each menu separately. I probably need to check that updateLevel has no unwanted side effects outside time trials, which is why I gate it on the mode.

Edge cases: a zero lap must never overwrite a record, and a slower lap must not replace a faster one. The test pins down several things. It walks into the career's time trial and checks clipX is 2 and lineCount is 1. It holds UP until the record slot becomes nonzero, then checks the slot equals bestLapTime. Finally it quits through the pause menu, restarts, continues the career, and asserts the record is still the same.